The candidate education list item binding finds its child views through an unclear helper, `f0_2.E`, instead of the standard view binding lookup that the other binding classes are moving to. It also lacks the accessors that `WorkExpViewHolder` calls, `getContent()` and `getName()`, so that holder cannot read the item's content and name text views through this binding. The binding should use the same lookup as its sibling bindings and offer those two accessors. The item must still fail with the same "Missing required view with ID" message when a required view is absent.

Today `CandidateEducationItemBinding.bind` looks up six `AppCompatTextView` children in a fixed order through `f0_2.E(root, id)`: the date label, the date, the name, the item text, delete and edit. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null. It then turns that id into a resource name and throws a `NullPointerException` with the "Missing required view with ID: " prefix. If the root is not a `ConstraintLayout`, the cast throws `ClassCastException`. The binding keeps `contentText` and `nameText` fields but has no accessor for them, so `WorkExpViewHolder` cannot reach them under the names it uses.

I plan to swap each `f0_2.E` call for `ViewBindings.findChildViewById` and change the import to match. The payment package, text item, phone number dialog and confirmation dialog bindings get the same swap, so all of them end up on one lookup. I am leaving the nested null checks, the `id` bookkeeping and the error message alone. That way a missing view still reports the same id it does now, and the swap does not also become a rewrite of the control flow. Both lookups return `null` when a view is missing, so the null checks stay correct.

For the holder, I am adding two thin getters, `getContent()` returning `contentText` and `getName()` returning `nameText`. Renaming the fields would break other callers, and so would making the holder reach into fields under names it does not use. The getters only expose what is already stored. The constructor still decides which inflated views end up in those fields, and I should check that `contentText` and `nameText` are the views `WorkExpViewHolder` expects. I also need to check that the `ViewBindings` dependency is on the module's classpath.

A test should inflate the item and check that `getContent()` and `getName()` return the same instances as `contentText` and `nameText`. It should also check that `getRoot()` still returns the `ConstraintLayout`. A layout without `tv_item_edit` should still throw a `NullPointerException` whose message names that id, which shows the lookup order and the error reporting are unchanged.